When a reader taps "more" on the reader's top menu, an overlay appears, but it has nothing in it. There is no book title, there are no items, tapping beside it does nothing, and it doesn't follow the day/night theme. The "more" panel should show the current book's name at the top. It should offer the book's introduction, its comments and a danmu (barrage) on/off switch. A tap outside the panel should close it, and its background should match the reader's day or night colours like the main menu does.

Right now ReaderMarkMoreView is just an empty FrameLayout. It starts GONE and grabs the ad bridge. setBookName only stores the name in a field, and refreshTheme only invalidates. Nothing is inflated, so when the main menu's "more" item opens it, the user sees an invisible or blank layer with nothing to tap. The fix is to give it real content. I'll inflate bdreader_menu_mark_more into the view itself, keep a reference to the title TextView, and have setBookName push the name into it.

For the three items I'll attach dedicated listener classes from app.reader.menu3: MoreIntroClickListener, MarkMoreClickListener (passed the localized comment string) and BarrageToggleClickListener. That follows the pattern MainMenuView uses for its reward, VIP and home items. Inline lambdas would bury the logging and toast logic here. A click listener on the root calls hide(true), so a tap beside the panel dismisses it. Clicks on the items are consumed by the items, so they don't fall through to it. Because titleView is final and assigned in the constructor, it has to be declared as a field. setBookName can now only run after construction, which holds.

refreshTheme should colour the panel container, bdreader_menu_mark_more_panel, using ReaderUtility.isDefaultDark() and the same bdreader_menu_bg_night/day colours as MainMenuView.show(). I'll call getColor with a null theme.

A test should open the reader, tap "more" and check the panel is visible with the book's title. It should also check that intro and comment are logged and close the panel, and that the barrage item toggles the danmu and shows its toast. Taps need ReaderUtility.lastCheckTime reset, because the items drop taps closer than 500 ms together.